The shared app-data helper class is being renamed from AppDataCenter to DataCore across the client. This feedback screen still imports and calls the old class for its toasts and device-info lookup. Until it is updated it will not compile once the old name is gone. The screen should keep behaving exactly as it does now, with only the class it refers to changed.

Today the feedback screen shows its validation toasts through AppDataCenter. It trims the issue text and shows the "请输入反馈内容！" toast when the text is empty. When the contact fails Validator.isValidContact it shows "请填写正确的联系方式". Otherwise it opens dialog 0 and builds an info string, with AppDataCenter.getDeviceInfo supplying the device details that get appended when non-empty. The helper class is being renamed to DataCore, and the other screens (RssMainActivity, MemberCenterActivity, MoreFilterActivity) are moving to it in the same sweep. So this file has to follow or the build breaks.

The work is purely mechanical. I swap the import to com.oblalor.android.DataCore and repoint the three static calls, keeping the same arguments and the same toast strings. I don't keep a forwarding alias under the old name, because that would only leave two names for one class. Any caller I miss fails at compile time, not at runtime, so the build itself is the main check. I should still grep the project for leftover AppDataCenter references, including in comments. A quick test should confirm that empty or whitespace-only feedback and an invalid contact still show their toasts, and that device info still lands in the submitted text.